The home screen's counseling-task grid decides which tiles are blank fillers by comparing against a marker string typed directly into the adapter. If that marker ever changes where filler entries are built, the adapter silently stops recognising them. The adapter should use the model's own marker.

Right now onBindViewHolder compares data.zhanwei to the literal "zhanwei". A match means a filler tile: it hides counselingTask_item_img and counselingTask_item_name and gets no click listener. Anything else shows the icon and name and binds normally. The marker belongs to HomeResponeBody.Modules, which probably already defines it as Modules.TAG where the filler entries are created. Keeping a second copy of the literal here means the two can drift apart. Before switching, I need to check that Modules.TAG really holds "zhanwei" so nothing changes for entries already in use. I could add a helper such as isPlaceholder() on Modules instead, but that touches the model class. Referencing the existing constant fixes the duplication with no other file involved.

I keep the constant on the left of equals(). That way a null zhanwei still counts as a real tile and cannot throw. The comment above the check should name the constant instead of the literal. A test should bind one entry whose zhanwei equals Modules.TAG and confirm its icon and name are hidden and it has no click handler. It should also bind one entry with a null zhanwei and one with some other value, and confirm both show their icon and name and respond to clicks.